In the salesperson profile menu, the Time Sheet entry opens the old time sheet screen instead of the attendance calendar. It should open the real attendance calendar so salespeople can see their attendance. The team walkthrough test should also confirm this.

Today SalespersonProfileFragment wires R.id.menuTimeSheet through setupMenuItem to SPTimeSheetActivity. The attendance calendar is what salespeople actually need there, so I am pointing that same menu item at AttendanceCalendarActivity and swapping the import to match. I am keeping the id, the ledger_outline icon and the "Time Sheet" label, so the menu looks the same and only its target changes. Whether SPTimeSheetActivity is still used anywhere else needs a look before anyone deletes it.

In SalesPersonTeamTest, the profile walkthrough already clicks through several other menu items, such as Privacy, and follows the started activity. I am adding a step after the My Areas check that clicks menuTimeSheet and follows home to AttendanceCalendarActivity. That pins down that the item now launches the calendar. The markers inside the calendar are probably better checked in that activity's own job test, so here I only assert the navigation target and keep the walkthrough going on to Privacy.